The cash-out screen misbehaves in several ways. After a successful withdrawal the new balance is displayed, but the next withdrawal is still checked against the balance from when the screen opened, so the check can pass or fail wrongly. Choosing WeChat replaces the bound/unbound status text with a fixed "not set" message. If Alipay authorisation fails, the authorise row stays disabled and the user cannot retry. After authorising successfully, the screen still does not treat Alipay as bound. All four should behave correctly.

The withdrawal success callback refreshes the balance in three places, but only two of them are written. It sets `txtYu` from `getUserWallet()` and stores the value under "userBalance" with `SpHelper`. It never writes the `userBalance` field. The click handler compares `selectItem.getMoney()` against `Double.parseDouble(userBalance)`, so after one withdrawal it is comparing against a stale, larger figure. The fix is to assign the field from the same `getUserWallet()` value in that callback. Then the check, the label and the stored preference all agree. I could read the value back from `SpHelper` at check time instead. But the field is already the thing being compared, so keeping it current is the smaller change. I also need to reword the comment above the comparison, which currently describes the stale behaviour.

In the WeChat branch, the code first sets the bound or unbound wording and the `txtSetAccount` label depending on the binding state. Then, after `payType = 1`, it unconditionally calls `txtPayTypeInfo.setText` with the `str_noset_wechat` resource, which wipes out the text it has just set. That trailing call simply has to go. The Alipay branch does not appear to have the same pattern, but I'll check it.

Alipay authorisation disables `laySetAccount`, shows `pb_view` and sets the label to "授权中". There are two failure paths. One is the SDK result handler that toasts `memo`, and the other is the `onFailure` of `aliAuthorize`. Both hide the progress bar and set "授权失败", but neither re-enables the row, so the user is stuck. Both need `laySetAccount.setEnabled(true)`, and the comment on the authorise branch should say that failures re-enable the row for a retry.

On `aliAuthorize` success, the labels change to the bound wording, but `SdkConfig.channelCode` is left alone. Elsewhere, the bound state is probably judged by `channelCode` being non-empty. I'll set it to "已授权", matching the label, and leave the row disabled, because there is nothing left to authorise. The red-pack screen no longer writes a placeholder into `channelCode`; it reloads its task list instead. This screen must therefore set the value itself. Whatever reads `channelCode` later should still see a non-empty string. I should look at how other readers treat its contents beyond emptiness, and update the method's doc comment.

For tests, I want to pin down four things. First, after a mocked successful withdrawal, a second request for more than the new balance but less than the old one is rejected with `str_nomore_money`. Second, selecting WeChat when bound keeps the bound text. Third, each of the two authorisation failure paths leaves `laySetAccount` enabled with "授权失败" shown. Fourth, a successful `aliAuthorize` leaves `channelCode` non-empty and the row disabled.